The TOTP setup/delete presenter keeps its flow state in a holder with unclear, opaque names. Callers get it back through getState as a type that standard coroutine code and tests can't readily use. State is written through an unnamed two-argument call. Both make the IDLE/IN_PROGRESS lifecycle hard to read and hard to collect from.

The presenter should expose its state as an ordinary kotlinx.coroutines read-only StateFlow and update it through plain, readable operations. Its behaviour must stay the same:
- it starts IDLE;
- it is IN_PROGRESS while a setup or delete flow runs;
- terminate brings it back to IDLE.

Several view models share the same holder pattern and should be treated the same way.

Today ZendaTixPresenter stores its state in a field of type e3_2, created with n_2.c(TotpFlowState.IDLE). startTotpSetup and startTotpDelete write IN_PROGRESS through this.state.l(null, ...), and terminate writes IDLE the same way. getState hands out y1_2.b(this.state) typed as c3_2. The names are unclear. How they are used suggests a mutable state holder, a factory, and a read-only view. Nothing a reader or a Kotlin collector can recognise comes out of getState, so any consumer has to know these odd types.

I'll make the field a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow(TotpFlowState.IDLE). The three writes become setValue, and getState returns FlowKt.asStateFlow(this.state) as a StateFlow. I prefer asStateFlow to returning the mutable field itself. It keeps the read-only contract the current code appears to intend, so outside code can't set the state through getState's result and bypass startTotp* or terminate.

I'm keeping plain setValue rather than compareAndSet loops. These writes are unconditional: the new value doesn't depend on the old one. ZalteMexViewModel's loop is the same case, since its screenState does not depend on the value read, though there the existing retry maps naturally onto compareAndSet. I can't tell what the leading null argument to l did. setValue ignores nothing and takes no such argument, so I should confirm that dropping it doesn't lose meaning.

One behavioural point to check is that StateFlow conflates equal values. Calling startTotpSetup while already IN_PROGRESS won't emit again. Whether the old holder re-emitted needs a look. If some collector relied on a repeat emission, that would change.

The getState return type changes, so ZendaTixContract's declaration has to change with it, along with anything that consumes the result. WelviRenViewModel, VeldeRexBottomSheetViewModel, BellaVexViewModel, ZalteMexViewModel, ContactDataViewModel and probably more view models use the same ki1 types. They get the same substitution so the pattern stays consistent. The subscription field and its c_2.INSTANCE default are untouched.

A test should pin down four things:
- a fresh presenter's getState().getValue() is IDLE;
- each start method moves it to IN_PROGRESS;
- terminate returns it to IDLE;
- the returned flow is not a MutableStateFlow.